The order-room dispatch button bar no longer lines up with its presenter and view contract. The interface it implements and the presenter methods it calls have been renamed across the order-room code, so this view refers to names that no longer exist and the module does not build. The bar should again plug into the current presenter and view interface, so that the clear button, the dispatch button and the dispatching timer are wired to the right presenter calls and callbacks. It should keep its current behaviour, and nothing beyond the names should change.

Today OrderDispatchView extends BaseMvpCustomView typed on OrderDispatchContract and implements that contract. It overrides showDispatchingState(int) and showIdleState(), and its click handlers call the presenter's clearPlayers() and getDispatchParams(). The dispatch click first asks canDispatch(). It then looks at whether room_dispatch_time_tv is visible (0): if it is, it shows the "dispatching" dialog, and otherwise it opens the dispatch dialog with the presenter's parameters. That chronometer visibility is the only "dispatching" flag, shared by the click handler and both visibility setters.

The presenter and view interface have been renamed elsewhere. The view interface is now OrderDispatchMvpView. The presenter exposes changeChair() and getDispatchPlayer(), and it drives the view through startDispatchTimer(int) and resetDispatchView(). Sibling views are moving the same way: the right-tool entrance views now use RoomRightToolPresenter and setDatingVisibility. So this file must follow, or the @Override annotations and the generic bounds will not compile.

I will change only the type parameter, the implemented interface, the two overridden method names and the two presenter calls. The bodies stay as they are, including the odd detail that the dispatching state hides cl_order_dispatch_clear while the timer becomes visible. I don't want to restructure the state flag or merge the two setters here, because that would mix a behaviour change into a rename. I still need to check that changeChair() really is the old "clear players" action and not something with different side effects. I also need to check that getDispatchPlayer() returns the type that showDispatchOrderDialog expects. Any other callers of the old interface name or the old presenter methods probably need the same update.

A test should pin down the wiring. A click on the clear layout should invoke changeChair(). A dispatch click should do nothing when canDispatch() is false. When dispatch is allowed, a visible chronometer should show the dispatching dialog, and otherwise the dispatch dialog should open with getDispatchPlayer()'s value. Calling startDispatchTimer should make the chronometer visible and hide the clear button, and resetDispatchView should set the chronometer back to GONE.